The reading screen's view model no longer builds against the current novel and helper APIs. The promotion-free check on the detail bean is now a method, and the stored chapter count can come back null. Reading must still open and behave as before.

In initData, ReadViewModel reads detail.isValidPromotionFree as a property to clear isPreloaded. It also passes NovelHelper.getChapterSize(novelId) straight into ReadHelper.initNovel as a non-null count. The bean now exposes the check as a function, and getChapterSize returns a nullable value, so both uses fail to compile. ReadHelper needs the same switch to the function call for its own promotion checks, and BookRepository needs the same null handling for NovelHelper.getChapters. I keep the logic unchanged: isPreloaded stays true only when it was true and the promotion is not valid.

For the null count I use 0 instead of `!!`. A null most likely means no stored chapters, and initNovel should treat that as an empty catalog, not crash. Whether initNovel handles a count of 0 cleanly still needs a look. A test should check that a missing chapter count reaches initNovel as 0, and that preload is dropped when the promotion is valid.